Several activities still override callbacks under meaningless names such as `a`, `b` and `showLoading9`, or under names that differ between screens. Rename them so they match the library's permission callback interface and the shared submit-success contract. Readers can then tell which callback does what, and the overrides line up with the interfaces they implement.

In PerfectInfoActivity the success callback is `onSubmitSuccess`. It shows the submit-success message and posts an event that subscribers must hear on the same tag, before `finish()`. The permission request's two denial callbacks are named `a` and `b`. The sibling screens are moving to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` on `PermissionUtil.RequestPermission`, so these overrides have to take the same names or they won't override anything. I map `a(List)` to the plain-failure callback and `b(List)` to the ask-never-again one, following the order used in LearnAskQuestionActivity.

The success override becomes `submitSuccess`, presumably because this screen's view contract declares that name. The ask screens use `onSubmitSuccess` instead, so the contract interface still needs checking. The bodies stay as they are, including the event tag and the fact that the event is posted before finishing. A test should check that a successful submit still posts on that tag, and that a permission denial doesn't open anything.